Screens that apply bank design colours currently rely on several different colour-parsing helpers, in one case a variant whose null behaviour is not obvious. A partial or malformed design could therefore be handled differently from screen to screen. I want every screen to parse design colours the same way: a missing or unparseable colour yields nothing, and the screen keeps its layout default or fallback green. Separately, the referral screen has nowhere to keep the invitation SMS text or the bonus amount that goes into the SMS template. It needs that state ahead of the upcoming SMS work.

Right now the design-colour code is spread across at least three entry points. The referral screen, the edit-text form and the mail adapter call ColorParser.parseColorOrNull. The video-identification screen calls ColorParser.parseColor and stores the result in an Int? value. The address form calls ColorUtils.parseColorOrNull and also passes ColorUtils into buttonTintColor. Every call site already expects a nullable result and either skips the tint or falls back, usually to R.color.green_new_design. What differs is which helper does the parsing, and I still need to check whether ColorParser.parseColor treats bad input exactly like the OrNull variants.

I'm pointing every call at BankUtils.parseColorOrNull so there is one parser with one contract, instead of choosing one of the existing helpers and keeping the others in use. That also means buttonTintColor in the address form has to accept BankUtils where it now takes ColorUtils. I'll confirm that its signature allows this and update it if not. The other files that reference ColorParser or ColorUtils need the same switch. Once nothing uses the old helpers, they can probably go, but I'll check for remaining callers first.

The edge cases are the design fields themselves. Each one can be null, empty, or a string that doesn't parse, and every one of these must come back as null so the existing fallbacks still apply. I'll also check the calls that feed applyButtonState in the edit-text form, which pass the text and background colours in swapped positions. The inputs there have to stay the same; only the parser changes.

In the referral fragment I'm also adding two fields next to referralLink: one for the SMS invitation text and one for the bonus amount. For now their defaults are an empty string and 0.0. Nothing assigns the bonus yet, and the comment says it fills a %d slot in the referral_sms template. Since the field is a Double, whoever builds the text will need to look at how it gets formatted. Tests should pin down three things: parseColorOrNull returns an int for valid colour strings, it returns null for null, empty or garbage input, and a screen with a missing base colour still gets green_new_design.